In ModbusSettingsComposite, two selection loops call the tree items' data `sensorObj`, but the code treats them as ModbusSlaveDeviceMapping devices. This misleads anyone reading or changing the device settings code into thinking they are handling sensors. The names should say that these are devices, and the behaviour must not change at all.

There are two loops in ModbusSettingsComposite that walk the selected items of filteredTree. Each takes getData() into a local named `sensorObj`, checks it against ModbusSlaveDeviceMapping, casts it to `deviceMap`, and calls setSlaveAddr(-1). The first loop also adds each mapping to selectedDeviceList. The data is device mappings, not sensor mappings, so the name is most likely carried over from the sensor settings screen. I am renaming the local to `deviceObj` in both places so the name matches the instanceof check and the cast. I am not pulling the loops into a shared helper, because their bodies differ and this is only a naming cleanup.

The same naming cleanup is going through related dialogs. Column setup methods become setupDeviceColumns and setupSensorColumns, and the register ID label provider gets its proper name. The rename stays inside each loop's scope, so there are no edge cases. A test only needs to confirm that the selected device mappings still get slave address -1 and, in the first loop, still end up in selectedDeviceList, exactly as before.